In the value/field panel, when field definitions come from a lazy builder, setting a value that refers to a field fails because no field map exists. Reading the panel's value also fails when no field is selected. The wanted outcome: with a lazy builder, the panel selects the referenced field. An unknown field name should still show as text. Reading the value with nothing selected should give an empty string rather than an error.

When the panel is set to a field value and useFieldDefinitions() is true, the code calls myFieldMap.get(...) unconditionally. The comment already admits that with a lazy builder myFieldMap is null, so that call fails. When myBuilder is present, I'll resolve the name through myBuilder.getClassRepository().getFieldRepository().getFieldByName(...) and pass the resulting FieldHierarchyNode to the LazyFieldDropDownVariable's setSelectedItem. The lazy dropdown probably only builds its full item list when its editor is created. That means selecting anything but the first choice needs getEditor() called first. If the repository has no such field, I'll put the raw name in the editor text with setEditorText, so the value is kept and not silently replaced. The old myFieldMap path stays for the non-lazy case.

On the read side, the non-lazy branch casts getSelectedItem() to FieldDefinition and calls getFieldName() directly, which fails when nothing is selected. I'll return "" for a null selection. The lazy branch's getSelectedItem() can probably also return null, and that still needs a look. Tests should cover three cases with a lazy builder. Setting a known non-first field should select it. Setting an unknown name should keep the text. Reading back a non-lazy panel with no selection should give an empty string.